Several view holder and adapter fields have names that misdescribe what they hold. In the result list, the field showing a team's name is called `summary`, which makes the binding code confusing to read. Rename these fields after their actual content so the code is easier to understand and maintain.

In ResultViewHolder, the TextView bound to R.id.txt_team_name_code is stored in a field named `summary`. ResultAdapter then sets the team's teamName into `holder.summary`, so anyone reading the binding code can't tell what the field shows. I'll rename it to `teamName`. That matches the view ID, and it matches the sibling fields `title`, `image` and `bestResult`, which are all named after their content.

This is a pure rename. The findViewById lookup and the layout ID stay the same, so nothing changes at runtime. Because the field is protected, I need to update every reference. ResultAdapter definitely uses it, so its onBindViewHolder must switch to `holder.teamName`. I should also search the project for any other uses, such as subclasses or the same package. A compile check is enough to catch anything I miss. Apart from a successful build, no new test needs to pin anything down, because the row content and visibility logic don't change.